The UI tests leak state from one test into the next. The cart and cached delivery addresses carry over, and server answers that are still arriving land in whichever test runs after. Each test should start as a fresh process would, and should not end while its own calls are still out, so results stop depending on test order.

Today some tests empty the cart themselves with CartManager.updateCart(HashMap()). Examples are the guest checkout test here and the menu helper. Nothing resets cached delivery addresses, and nothing waits for OkHttp calls that are still running when a test ends. Their answers can then reach the next test's activity. Resetting piecemeal in each test is fragile, so I want one place that does it. I'll use an application class that hooks the test lifecycle. It clears the cart and the address store before every test, and after every test it waits, with a bounded timeout, until no OkHttp call thread is alive. With that in place, the per-test cart reset in the guest checkout test is redundant, so I'll drop it.

In the closed-restaurant test, the flow ends back on VenderDetailFragment. That fragment still has a dish load of its own in flight. I'll wait in the test until TestApp.dishes(activity) is non-empty, so the test finishes in a settled state and nothing spills into the next one. The tab and dashboard helpers likewise should settle pending calls before the test taps anything. The tests should then pass in any order.